The download record's app identifier is called `id` in the game introduction screen, while the download list, the update check and the saved preferences all call the same value `appId`. The mismatch is confusing, and code that reads from both sides can easily pick the wrong field. The field should be named `appId` everywhere the introduction screen fills it in. The share link and the saved preference must keep exactly the same values as today.

When the game detail arrives, `GameIntroduceLoadListener` reads the JSON "id" into `activity.downloadInfo.id`. It uses that value to build the share URL (shareContent + PRODUCT + "/s/" + id + "/" + channel) and writes it to "egame_preference" under the key "appId". Elsewhere, for example in `ActivityUpdatableList`, the same number is read from an "appId" cursor column and passed around as appId. So the record's field is the one place still called plain `id`. I am renaming the field on `DownloadInfo` to `appId`. This listener then needs its three uses updated: the assignment, the share URL and the preference write.

I rename rather than add an `appId` alias next to `id`, because two fields holding the same value could drift apart when only one is set. The JSON key stays "id". The preference key stays "appId". The URL shape and the one-commit-per-value writes stay unchanged, so nothing stored or shared changes.

Other readers of `downloadInfo.id` still need a look, probably in the download manager and the adapters, since a missed one will not compile. A test should load a detail payload and check three things: `downloadInfo.appId` equals the JSON id, the share URL contains "/s/" followed by that id and then "/" and the channel, and the "appId" preference holds the same number.